The showroom's virtual tour test for Job 12 checks only part of the screen today. It covers opening the tour from the model page, playing one control and getting its success message, and the "not open yet" notice for charging. The A/C tour and the car test screen, both reachable from the same tour page, have no coverage, so a break in either would go unnoticed. Extend the existing test so it also confirms that the A/C tour opens and its plus control raises the shown temperature, and that the car test screen opens and closes with its back button.

Right now `virtualTourFromTheShowroom` reaches `VirtualToursActivity` from a model page. It clicks a control, checks the toast, then clicks `ll_charge` and expects `function_not_open`. It stops there. The tour page also has `ll_air_cold` and `ll_test` entries that lead to their own activities, and nothing exercises them. I'd rather extend this test than write a new one. It already has the `tours` activity set up, and the job description in its doc comment is the natural place to record the fuller scope. So I'll widen that comment too.

For the A/C tour, I click `ll_air_cold` and use the existing `opened` helper to get the `VirtualToursAirActivity`. Then I press `layout_add` once and read `tv_num`. I expect "25" after one press. That implies a starting value of 24 and a step of one, but I should confirm the initial temperature in the activity before pinning the string. Comparing text through `getText().toString()` avoids depending on how the view stores it, and it needs a `TextView` import.

For the car test, I click `ll_test` on `tours` again, not on the air activity. Robolectric doesn't really stack windows, so the original activity's views stay clickable. I'll take the `CarTestActivity` via `opened`, click `iv_back`, and assert `isFinishing()`. That pins that back simply finishes the screen, which needs `assertTrue`. The earlier test in this class waits through `MeScreens.await` for finishing, but here the back handler probably calls `finish()` directly. I should check that it isn't deferred, or the assertion could be flaky. Nothing in production code needs to change. Only the test file gains the imports for the two activities.